Opening a transaction from the Transactions tab in the running app should show its detail (wallet, category, note), let the user edit it, and delete it only after confirmation. Both screens need to come from the same transactions screen module. Once the transaction is gone, the detail should show an empty state, not a success state with nothing in it.

Today `ItemCallbackContent` renders kind 2 by calling `TransactionDetailRoute` directly with the modifier, the back-stack entry and the two callbacks. The tab in `SingleCallbackContent` builds `TabTransactionsRoute` itself, getting `TransactionListViewModel` from Koin with an empty wallet id. I want both to go through the `AppScreens` entry points: `ScreenHost` for the detail and `ScreenRoute` for the tab, still passing the modifier and the same callback casts, plus the composer, and the entry only to `ScreenHost`. The exact signature of those entry points is unclear to me, so the argument order needs checking against their declarations.

The detail's view model must handle deletion. `observeTransaction` probably emits null once the row is removed, and that currently becomes `SuccessResult(null)`. It should map to `EmptyResult`. The old test only drove `TabTransactionsRoute` in isolation, so I'm replacing it with a test that launches `MainActivity`. It should tap "Transaction", see "-$ 11.50", open the "Food  -" row, find "Euro cash" and "lunch", check that Edit shows "Category: Food", and then confirm the delete.